The curriculum publishing and authoring state types carry their two-value fields as the type `J5.j`. This applies to the class assignment in `PublishState`, the pending open and advanced-created values in `ReviewState`, the rating-scale bounds from `SyllabusParser`, and the pairs passed into the import info section. It is unclear what that type is, and callers have to reach into an opaque field to read it. These values should use the standard Kotlin `Pair` throughout. Readers and Kotlin callers should get plain first/second access and ordinary pair equality, and the fields should behave the same as today.

Today `PublishState` stores `assignment` as a `J5.j`. Its constructor and the static `copy` take that type, and `hashCode` folds `assignment.hashCode()` into the result, treating null as 0. The same type shows up in `ReviewState.advancedCreated` and in `AuthoringScreens`, where the upload-mode switch builds `new J5.j(title, bullets)` for each of the four cases. `SyllabusParser.parseRatingScale` returns one for the scale bounds, and `ScreenActionLambda` casts its arguments to it before calling `ImportInfoSection`. In `ReviewState`, the error and warning counts read the `CurriculumIssue` out of each server entry through a bare field named `e`.

The trouble is that `J5.j` says nothing about what it is. The `.e` access is only readable because of a comment next to it. Since all of these uses are plainly a pair of two values, I want to switch to `kotlin.Pair`. Kotlin callers then get `first`/`second` and destructuring, and the Java side reads through `getFirst()`/`getSecond()`. I could instead give each use a named holder class, for example an assignment with a class and a target. But that would mean reworking every producer and consumer, and the lambda's casts, for very little gain. A straight type swap keeps every signature's shape and the copy-mask layout unchanged. The 4096 bit still selects `assignment`.

There are a few edge cases. `assignment` and `advancedCreated` are documented as nullable, and the existing null checks in `hashCode` and `copy` don't depend on the pair's type, so they carry over unchanged. `PublishState.hashCode` and equality now rely on `kotlin.Pair`'s data-class `hashCode`/`equals`. That is value-based, which is probably what state comparison in the UI wants, but I should confirm it. In `ReviewState`, I replace the `.e` reads with `getFirst()`. That assumes `e` was the first component, though the comment only names field `e`. The comment itself still talks about "field e" and probably should be reworded.

Every producer and consumer has to move together, or the casts will throw at runtime. That covers the `AuthoringScreens` switch, the `pendingOpen` read, `ScreenActionLambda`'s casts, `ImportInfoSection`'s parameters and the rating-scale parser. Other places that construct `ReviewState` or `PublishState`, or that build the server-issue list entries, still need a look so that they create `kotlin.Pair` and not the old type. Any destructuring on the Kotlin side also needs checking.

For tests, I want to pin down four things. First, `PublishState.copy` with mask 16383 keeps the existing `assignment`, and with the 4096 bit cleared it takes the new pair. Second, two states whose `assignment` pairs are equal by value have equal hash codes, and a null `assignment` still hashes. Third, `parseRatingScale` on a line such as "scored 1 to 5" returns a pair of those two integers, and returns null when there is no scale. Fourth, `ReviewState` counts server errors and warnings correctly from `Pair`-based server issues.